When requesting a verification code during sign-up, an HTTP call can succeed while the server reports an application-level error. In that case the failure popup shows a message chosen by the HTTP status code, not by the server's error code, so users see a misleading reason. It should show the server's actual error.

In the verification-code callback, a failed HTTP response shows httpResponse.message. When HTTP succeeds but the CustomResponse in response.secondary is null or has a non-zero getErrorCode(), the popup text comes from ResponseCode.getCodeString with httpResponse.code. That code is the transport status, which is probably a success status here, so the lookup cannot describe the real failure. The fix is to pass the CustomResponse's error code when a body exists and keep httpResponse.code only when secondary is null.

I am keeping the change inside that one argument rather than splitting the branch. That leaves the null case and the success path with the countdown buttons alone. The profile-edit handler in CallbackAdapter gets the same treatment: it should treat a non-zero error code as failure and map it through ResponseCode. A test should pin down the body-error case and the null-body fallback.